The shared base activity has drifted into a grab bag. It sets up the translucent status bar with its own hand-written window code instead of using the status-bar helper the UI kit already provides. It also carries a retry hook and extra navigation overloads that pass a bundle or a caller-supplied intent. The chat screens' base class has its own copy of the hide-keyboard logic. I want both base classes to rely on the shared helpers and to keep only the simple "open this screen" entry point, so that behaviour stays consistent and there is less code to maintain.

Today setTranslucentKeepVirtualNav in the common BaseActivity works on the window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable system UI flags, and paints the status bar transparent. The UI kit's Eyes class already handles status-bar translucency, so I will route this method through Eyes.translucentStatusBar(activity, true) and drop the Color, Window and WindowManager imports. The method name and its doc comment stay as they are, so existing callers keep working. What I still need to check is whether Eyes with the true argument really keeps the virtual navigation bar untouched and lets content run under the status bar. That is the promise of the method's comment, and it is the main behavioural risk here.

onClick in this base class has a special branch for R.id.btn_retry that calls an empty protected retry(). That wires a specific view id into every screen. Navigation also has three layers: startAct(cls), startAct(cls, bundle), and startAct(intent, cls, bundle). The last one wraps the bundle under "TAG_BUNDLE" and calls setClass. I will cut this back to a single startAct(Class) that builds new Intent(this, cls), puts "LAST_ACT", starts the activity and keeps the slide_right_in/slide_left_out transition. Before removing anything I have to search the project for overrides of retry(), for views using btn_retry that count on the base dispatch, and for calls to the bundle or intent overloads. Any of those would break the build or quietly lose behaviour. Screens that still need a retry button can handle it in onViewClick, where the click now lands.

The chat package has its own BaseActivity. Its hideSoftKeyboard reads the current focus and calls InputMethodManager by hand. I will point it at KeybordUtil.closeKeybord(this) and remove the Context and InputMethodManager imports. The old code did nothing when there was no focused view. I need to confirm the util handles a null focus the same way, so it does not crash.

Tests should cover a few things. startAct should start an intent for the right class with "LAST_ACT" set to the caller's simple name and no "TAG_BUNDLE" extra. A click on a view with no head id should reach onViewClick. The status bar should still come out transparent with content drawn under it. Hiding the keyboard on a chat screen should be harmless when nothing has focus.